The receiver imports CarSessionState from a package other files do not all agree on, and it reads the incoming intent through a wrapper whose name is unclear. It should use the single agreed location for CarSessionState and the readable, named intent wrapper that the rest of the app adopts.

HmsStateReceiver takes CarSessionState from com.huawei.carkit.support.api.session. Other classes take the same type from the common, session or platform packages, so the imports do not match across the code. Everything is settling on com.huawei.carkit.support.api.state, so this file has to follow or it probably stops compiling once the old locations go away. The receiver also wraps the intent in a class `f` from com.huawei.h.a.a.d. Its name says nothing about what it does. Sibling receivers and services are switching to SafeIntent from com.huawei.secure.android.common.intent, and where they read bundles they use SafeBundle.

I only need to change the two imports and the construction of the reader. The null checks stay, and so do the getAction comparison against "com.huawei.carkit.loginStatus" and getIntExtra("loginStatus", -1). A test should check that a login-status broadcast still yields the right int, and that a missing extra still falls back to -1.